Tapping an article ad whose content id isn't a plain integer crashes the app. This happens for the car series, resume and job types (8, 9, 16), with values like "" or "12a". When the id can't be parsed, the tap should quietly open nothing.

In BrowseArticleFragmentList, the ad jump branch for car series puts content.toInt() into the "series_id" bundle for NewCarDetailActivity. The resume branch (8) and job branch (9, 16) call toInt the same way for ResumeDetailActivity and JobDetailsInfoActivity. Any non-integer content throws NumberFormatException. Since this runs inside a click handler, the app crashes. I switch each branch to toIntOrNull() ?: return, so the tap returns before building the intent or starting the screen. I prefer this to a try/catch around the whole when, which would also hide unrelated failures. I also prefer it to falling back to a default id, which would open a wrong or empty detail page. The existing comment that warns about the exception needs rewording to say nothing opens.

ArticleCollectListFragment's jumpAdStyle repeats the same branches, so it gets the same fix and comment. Other branches that pass content through as a String stay as they are. A test should collect a job ad (ad_type 9) with no usable target id, tap it, and assert that no next activity starts.